Screen-logging hooks expose their values through Java-style getter functions such as getScreenName() and getEventParams(), and their parameter arrays reject null values. Kotlin screens should instead be able to declare screen name, event parameters, user properties and loggability as plain properties, with nullable parameter values. Activity and fragment screen-entry and screen-exit tracking must keep working unchanged.

The LogScreen interface today declares getScreenName(), getEventParams(), getUserProperties() and isLoggable() as functions, with parameter arrays typed as pairs of String to non-null Any. The activity observer calls getScreenName(), getUserProperties() and getEventParams() in onResume and onPause. It skips owners that are not LogScreen or are named None. It also skips any activity that the tracker says has LogScreen fragments, and in the remaining cases it spreads the arrays into logEnter and logExit. Once the interface turns these into vals (screenName, eventParams, userProperties, isLoggable) with Any? values, every call site here has to move to property access. Otherwise the code no longer compiles.

This observer keeps its logic exactly as it is; only the access syntax changes. The same edit has to land in the fragment observer and in BaseActivity. LogTracker's logEnter and logExit vararg must also accept Pair<String, Any?> or the spread fails. A test should pin down four things: an activity named None logs nothing, an activity that has LogScreen fragments defers to them, a plain LogScreen activity still logs enter and exit with its params, and null param values pass through.